The generated view subclasses such as CategoryTabView_, ShareLiveView_, CategoryItemView_ and others still bind their views through our in-house app.viewbinding helpers. We want them to run on the AndroidAnnotations view API, so that these classes follow the same contract as the rest of the annotation-processed code and we can drop our parallel copy. Binding order and behaviour must stay exactly as they are today. In particular, titleView has to be found before initViews runs.

Right now CategoryTabView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In setupInjection it swaps that notifier in with swapCurrent, registers itself, and then swaps the previous notifier back. This keeps registration local to this view while other views are being built. onViewChanged receives a ViewFinder, looks up tv_title into titleView, and then calls initViews. The AndroidAnnotations API has the same shape. HasViews matches ViewFinder, OnViewChangedListener matches the listener, and OnViewChangedNotifier matches the notifier, with replaceNotifier in place of swapCurrent. So the move is a one-for-one rename of types and calls. The swap-register-restore sequence stays in the same order, and nothing is restructured.

Rewriting the binding by hand or going through findViewById directly would change the lifecycle. That could break the guarantee that the lookup comes before initViews and before any bind. I'm leaving internalFindViewById, the injected flag and the notifier-per-instance approach as they are. The sibling subclasses (ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, AllProductItemView_, and probably more) need the identical switch, and the app.viewbinding package can probably go once nothing references it. That still needs a look. A test should inflate a CategoryTabView_ and check that titleView is non-null when initViews runs. It should also check that building two views in a row doesn't leak a listener into the other view's notifier.